The Person_MembershipsCreator (and its sibling creators) build their objects and arrays as Person.Memberships, but the memberships type has to be referenced under the name Person$Memberships. Creators should reference it by that name so they compile and decode memberships correctly.

Right now createFromParcel reads the id set, the strings at ids 2, 3 and 5, and the metadata at id 4. Once the position lands exactly on end, it builds a Person.Memberships. newArray allocates Person.Memberships[size]. The type these creators need is probably declared as Person$Memberships, not as a member nested in Person. If so, the dotted reference does not resolve, and the class comment names it wrongly too. The same pattern probably holds for LegacyFields, Genders, Interests, Images and InstantMessaging. For SourceIds and IdentityInfo, only the outer part becomes Person$Metadata, and the inner names stay dotted beneath it.

I only retarget the type name in the constructor call, the array allocation and the doc comment. I am not restructuring the types or adding shims. Argument order (hashSet, str, str2, mergedpeoplemetadata, str3) and the overread check stay exactly as they are. Other references to the dotted name elsewhere in the project still need a look. A test should round-trip a parcel with all four fields set and one with some absent. It should check that field values land in the right slots, that an overread throws ParseException, and that newArray returns a Person$Memberships array of the requested length.